In HomeFragment, the field that holds the photo captured by the camera is named mCameraImageAbsoluteDir. The name is misleading, because the field points to a single image file and not to a directory. The camera-upload flow uses it in several places: it builds the capture intent's output URI, it feeds the crop step after capture, and it is saved and restored across recreation. Anyone reading that code can mistake what it holds. The naming should say plainly that this is the captured image file. Behaviour, including the saved-state key, should stay exactly as it is now.

Right now, when the user picks UPLOAD_FROM_CAMERA and external storage is mounted, the fragment builds a File from getCameraImagePath(). It creates the parent directory if that directory is missing and passes Uri.fromFile of that File as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On REQUEST_CODE_CAMERA it turns the same File into a Uri and hands it to startPhotoZoom. onSaveInstanceState writes it under "cameraImage", and onCreate reads it back. Each of these steps treats the value as one image file, and mkdirs is called on getParentFile(), not on the field itself. The name mCameraImageAbsoluteDir says "directory", and that contradicts how the field is used. That mismatch is the whole problem.

I'll rename the field to mCameraImageFile and update every reference: the capture setup, the activity-result branch, onCreate and onSaveInstanceState. In the capture branch there is also a local variable called mUri. Its "m" prefix is the convention for member fields, so it reads like one even though it is a local. I'll rename it to uri so it matches the local in the result branch. I could also change the saved-state key while I'm here, but I'm keeping "cameraImage" as it is. Changing it would mean a fragment restored from state saved under the old key would lose the file reference, and this change should alter nothing at runtime.

This is a pure rename, so no edge case changes behaviour. One thing I notice in passing: the result branch still calls Uri.fromFile on the field. If the field is null, for example after a restore where nothing was saved, that call could fail. The rename doesn't affect that either way.

Since the field is private, no other class can refer to it. I should still search the project for the old name in case it appears in comments or log messages. A test, if one is worth writing, would check that the file survives a save and restore: after onSaveInstanceState and a recreated onCreate, the restored field should equal the file passed in EXTRA_OUTPUT, and the crop step should receive the matching Uri.